Many `afterSet` listeners name their value parameters `oldValue, newValue`, but the holder fills them the other way round: the current value comes first and the previous one second. The code behaves as intended, yet every reader gets it backwards. The comments describe nonsense, such as the lab speed-up panel sliding in "after leaving" ExperimentResultSelect. Please rename the parameters in these listeners to match the real argument order and fix the comments so they describe what actually happens. Runtime behaviour must not change. Future edits should not be led astray by backwards names.

In `LaboratorySpeedUpView.afterSet`, the second argument is called `oldValue` and the third `newValue`. Read that way, the panel slides in when ExperimentResultSelect is left and slides out when it is entered, which makes no sense for a results panel. The Javadoc and inline comments even state that behaviour. The same pattern appears elsewhere. `HabitatView` disables the warehouse button from `oldValue.getValue() == 0`. `CreateRoadsController` toggles transparency from `oldValue.value`. `SystemTimeTaskSpeedupAdapter` reads `free` from `prev`. `TaskTimeAdapter` switches on `prevValue`. Each only makes sense if the second argument is really the new value. So the names are wrong, not the logic. I still want to confirm the declared order on the `HolderListener` interface before committing.

The fix is to rename the parameters rather than swap their uses in the bodies. Swapping would change behaviour that currently works. Renaming keeps every condition reading the same argument positions. In `LaboratorySpeedUpView`, the outer guard still tests the second argument for null. The jump branch still tests the third for null, and visibility still compares the second against ExperimentResultSelect. Only the names and the comments describing them change. The same careful rename applies to the other listeners shown, including the `ZooDebugKbShortcuts` recorder condition and the `beforeSet` in `TaskTimeAdapter`, so both methods stay consistent.

The comments matter as much as the names. The speed-up panel's docs become "slides in on entering, slides out after leaving, null new state changes nothing". `ScrollSlideshow` currently claims the first set does not animate. That is probably untrue, since the check is only on the new registry being non-null, so its comment needs correcting. Other implementers across the project likely have the same issue and need a look. A test should set the lab state holder from null to ExperimentResultSelect and then to another state. It should assert that the panel is shown at rest Y on the first set and slides out on the second, which pins down that behaviour is unchanged.